When an IFC2x export fails and the exception is rethrown, the interface keeps its export state. The collected products without geometry, the representations map and the other accumulated data stay in memory, and the progress monitor is never closed. A failed export should clean up after itself just as a successful one does, so later exports start clean and the monitor does not stay open.

In Ifc2xInterface there are three places where an exception is caught. An if/else decides whether to handle it, and in the else branch it is rethrown with `throw e`. On that path nothing resets the transient export state. productsWithoutGeometry keeps its entries, representationsMap keeps its reference, clearData() is not called, and the TaskProgressMonitor is left open. A following export on the same instance probably inherits stale data, and whatever is listening to the monitor never sees it close.

I'll add one private helper that clears productsWithoutGeometry, sets representationsMap to null, calls clearData() and closes the monitor. Each of the three rethrow branches calls it just before `throw e`. Using a finally block would also run this on paths that may already do their own cleanup or that continue on, so I keep it to the rethrow branches only. I still need to check whether the normal path already runs the same cleanup. If it does, the monitor could be closed twice, so close() should tolerate that. A test should force an exception that gets rethrown and then assert that the state is cleared and the monitor is closed.